Each place that reads login-setting entities builds its own anonymous ResponseReader subclass just to override createEmptyEntity with a constructor reference. The config repository and the org theme DAO both repeat this boilerplate. We want every caller to get a reader for an entity type from one shared place, keyed by the entity class. That keeps the repeated overrides from drifting apart and makes adding a new entity type a one-line mapping.

Today IdpConfigRepository keeps a map from OrgInheritConfigName to a Supplier of LoginSettingEntity (WorkflowConf::new, SamlServiceProv::new, OidcClient::new). The reader method looks up the supplier, throws IllegalArgumentException when the name has no entry, and otherwise returns an anonymous ResponseReader whose createEmptyEntity calls the supplier and casts to T. OrgThemeDao has its own copy of this pattern in its reader, rows and delete helpers. The need is duplication: every site builds a near-identical subclass only to say which type to instantiate.

I will switch the map values to Class<? extends LoginSettingEntity> and have a shared helper, EntityAssigner.readerFor(appContext, type), build the reader. I choose a class token over keeping the suppliers because a Class can serve as a lookup key and lets one factory serve every caller. The unchecked cast moves from the created entity to the class. The null check and its message stay as they are. OrgThemeDao changes along with this: rows and delete take Class<T> and call reader.createEmptyEntity() to get the example. That probably means the helper's createEmptyEntity is callable from there, which I should confirm. I also still need to check that the helper can instantiate each listed entity, for instance through a no-arg constructor. A test should cover both paths: each config name produces a reader whose empty entity has the expected concrete class, and an unmapped name still throws IllegalArgumentException.